The start-step runner that drives the app in Robolectric tests is too weak to use for the newer screens, so tests keep working around it. Clicks only search the merged semantics tree and miss screens whose hosted content only appears unmerged. Rows further down a lazy list are never found. Typing appends to whatever the field already holds. Texts in hosted Android views are never reported. Effects resumed from background work don't run on the main thread as they do on a device. Tests should be able to express all of this as plain steps and get device-like behaviour.

Right now `click` looks only in the merged tree for a node whose text or content description matches. It prefers one with OnClick, wraps `performScrollTo` in `runCatching`, and clicks. `type` takes the first merged node that has a set-text action and the label as text, then calls `performTextInput`, which appends. `texts()` reads only semantics. The `wait` loop sleeps and idles the main looper, and only advances the compose clock once at the end. The launch loop never advances it, and `settle` just calls `waitForIdle`. Several tests get around these gaps by hand. ChatFromMoreTest builds its own `createEmptyComposeRule(StandardTestDispatcher())` and a pump loop. Issue30ScreensTest reaches into the unmerged tree for the change-email form. Issue27ScreensTest calls `performScrollToNode`.

The root cause is effect dispatch. The default compose rule's effect dispatcher is unconfined, so an effect resumed by a background emission, such as the pending link "Message us" hands over, runs on whichever thread emits. A device would run it on the main thread. Queuing effects on a `StandardTestDispatcher` fixes that, but then they only run when the compose main clock moves. Every place that idles the looper has to advance that clock as well. That covers the launch loop, each 20 ms slice of `wait`, and `settle`, which should advance by a frame between two `waitForIdle` calls. I'll put the rule in a companion `rule()` so every start test gets the same dispatcher, and the class doc will say the rule has to come from there.

That dispatcher breaks `performScrollTo`. Its scroll runs as an effect, and it waits for the effect without pumping the clock. So I'll write my own `scrollIntoView`. It walks up to the nearest parent with ScrollBy and compares the node's unclipped rectangle (built from position in root and size) against the parent's bounds. It calls ScrollBy with the smallest delta that brings the node in, pumps the clock, and repeats at most 10 times. Bounds in root can't be used for the target, because they clip to nothing once the node is off screen. For lazy lists, rows below the fold aren't composed at all, so no search can find them. A `seek` helper will try the finder first. If that fails, it takes each node that has VerticalScrollAxisRange, scrolls it down a page at a time with ScrollBy, for up to 30 pages or until the range reaches its max, and retries the finder after each page. A public `show(text)` exposes this so Issue27 can drop `performScrollToNode`.

For clicks on screens whose content stands only in the unmerged tree, I'll fall back to unmerged matches. If the matched node isn't clickable itself, I click the innermost clickable ancestor-like node, which is the last one matching `hasClickAction() and hasAnyDescendant(shown)`; failing that, the node itself. A small `pick` helper covers the "preferred, else first or last, else null" choice. `type` also gets the unmerged fallback, where the label can be on the field or inside it. It clears the field before input, so typing replaces what was there, as a user who selects all would.

The chat's conversation is hosted as Android views, so `texts()` will also walk the decor view. It adds the text and hint of each shown TextView after the semantics texts, and blank entries are still filtered out.

The affected tests change with this. Issue30 and Issue27 switch to `StartSteps.rule()` and plain steps, and ChatFromMoreTest drops its own rule and pump loop and waits with `wait:100`. They should confirm that a lazy list's lower item is found, that the change-email field is typed into by its shown text, that the toggle flips after `scrollIntoView` plus a wait, and that the chat navigates on the main thread.